The sign server tests need a way to start the server with a configured signing key, signKey.p12, from a settings folder on the class path. That lets a test check that the server signs with that key and not only with its default one. Every existing caller that starts the server has to keep working, including OlderSocketTest.

Today Page.startServer takes the pad input path and varargs Java options. It builds the class path from this test's class path, less test-classes and -tests.jar entries. There is no way to put a settings folder in front of it, so SignServerTest cannot hand the server its own signKey.p12. I am giving startServer a List<Path> of settings folders and putting them ahead of the inherited class path entries. The varargs Java options have to stay last, so the list goes between padInput and the options.

Every caller therefore changes. OlderSocketTest starts the server on the grey pad with a jna.library.path option, and it has no settings. It passes List.of() before that option and keeps its behaviour. That needs the java.util.List import. SignServerTest passes its generated key folder. Its test should pin down that getDeviceCertificate returns that certificate and that the final hash signature verifies against it.